The static field on GameCanvas called `speed` does not hold a speed. It holds the music/sound volume as a percentage from 0 to 100. GameScreen's volume setter writes it, Sound passes it to the volume control, and MainCanvas reads it to skip playback when it is 0. The misleading name makes the volume code hard to follow. It should be renamed so the name says what it stores, with no change in behaviour.

Today GameScreen's volume setter clamps `volumeLevel` to at most 7. It then stores `volumeLevel * 100 / 7` in `GameCanvas.speed` and `volumeLevel * 150 / 7` in `MainCanvas.soundVolume`. The Samsung branch of the options screen has only an on/off choice for this setting. It reads `speed > 0` to decide which of "开"/"关" to highlight. Sound's setVolume passes the same field to `VolumeControl.setLevel`, and its comment already has to explain that `speed` is really the volume. Nothing in these places treats the value as a rate, so the name is simply wrong. I'll call it `volumePercent`, which matches both the 0..100 range and the `* 100 / 7` scale. A name like `volume` would clash in meaning with `volumeLevel` (0..7) and `soundVolume`.

This is a pure rename. The comparisons stay as they are (`> 0` and `<= 0` in the toggle drawing, `== 0` in MainCanvas's early returns). The static initializer default of 100 stays too. Every reader and writer has to move together: GameCanvas's declaration and initializer, GameScreen, Sound's setVolume and its comment, MainCanvas's playLoopSound and stopSfx, and the SettingsTest and SaveLoadTest assertions. While I'm in GameCanvas I'll also rename `keyMapper` to `mainCanvas`, since it holds the MainCanvas instance. The existing tests are the check here: volume 0 must still give 0, and a loaded level of 4 must still give `4 * 100 / 7`.